The wallet's remote model classes and their Moshi JSON adapters type every date-time field with an unclear class, `t_2`, imported from `cl`. RefundApplication's `requestedAt` and `acceptedAt`, MerchantUser's token expiry, and the transfer and coupon-style responses all use it. Nobody reading or calling these models can tell what type they get back. It also ties the API layer to an opaque dependency. These timestamps should surface as a standard, well-known zoned date-time type, so callers can format and compare them directly.

Right now `RefundApplicationJsonAdapter` asks Moshi for an adapter of `t_2::class.java` under the name "requestedAt" and stores `requestedAt` and `acceptedAt` in `t_2?` locals. It then looks up RefundApplication's synthetic defaults constructor reflectively, with `t_2::class.java` in two parameter slots. The data class declares the same type, so the adapter and the model have to change together. I'm switching to `org.threeten.bp.ZonedDateTime`, the ThreeTen backport type. That fits an Android codebase that may not be able to rely on `java.time`, and it carries the offset the API timestamps probably include.

The reflective constructor lookup is the tricky part. `getDeclaredConstructor` matches on exact parameter classes. If the adapter lists `ZonedDateTime` while the model still declares `t_2`, or the other way round, it throws at runtime rather than failing to compile. So I update the import, the adapter field, both locals and both constructor slots in one pass. I do the same for MerchantUser, AccountTransferHistoryWithSimpleUser and InlineResponse20010, and for the other models that use the type. The doc comment about the XNullable qualifier also has to name the new type.

The adapter field is built eagerly from `moshi.adapter(ZonedDateTime::class.java, ...)`, so whatever Moshi instance builds these adapters must now have a ZonedDateTime adapter registered. That includes the XNullable-qualified one. The Moshi builder setup still needs a look. A test should parse a RefundApplication with `requested_at` and `accepted_at` present, then one with both keys missing, so the defaults-constructor path runs. It should also round-trip the timestamps, including the offset.